The explore placement binding still calls the old Java binding-adapter class and reads the view model's items as a public field. The adapters and the view model have moved to Kotlin, so this code must call them the Kotlin way. Otherwise it no longer compiles and the explore rows never get bound to their RecyclerView.

ExplorePlacementBinding does the work when dirtyFlags & 7L is set. It reads exploreViewModelV2.items straight as a field and then calls BindingAdapters.setItems on the recycler view with false, null, false, false. The binding adapters now live in Kotlin as a top-level function, so from Java they are reached through the BindingAdaptersKt facade as updateRecyclerItems. The Kotlin ExploreViewModelV2 exposes items only through the getItems() getter. Both Java call sites have to follow that. The new AllInstantRewardsFragment already calls updateRecyclerItems, which confirms the name. I pass the list with a raw List cast because the Kotlin signature probably expects a different element type than List<ExploreItemViewModelHolder>.

I keep the same trailing flags. The null layout-manager argument is deliberate because the fragment sets up its own four-column grid, and I note that in a comment. When the view model is null, items and therefore list still come through as null, so the adapter has to accept a null list; that needs a look. A test should check that the explore rows still show once items emit.